Nothing checks that editing the profile actually reaches the server. In particular, nobody verifies the case where a user changes their first and last name and sets a birthday for the first time on the edit-profile screen, on an account created without one. This is the J13 journey. A quiet break there would leave users believing their details were saved when they were not. I want a screen-level check next to the existing J14 preferences test. It should walk through this journey as a user would and confirm that the server ends up with the new name and birthday.

The profile screen tests already cover J14, where preselected categories, brands and sports are changed and saved. They read the result back through `serverSubscriber()`, which fetches subscriber "1001". I will follow the same pattern. I sign up a student for "1001" with the final argument null, probably the birthdate, so the account starts without one, and then log in. I build `EditProfileActivity` with Robolectric and wait until `editFirstName` shows "Sam", so that I only type after the screen has loaded the account. I then set the first and last names, open the birthday picker through `birthdaySection` and look up the dialog fragment by the tag "BIRTHDAY_FRAGMENT_TAG". I set the `MaterialCalendarView`'s selected date to 1972, 5, 14 and press the positive button. Finally I press the save menu item and wait until the screen shows `edit_profile_updated`.

In the activity, the date-selected listener on `BirthdayCalendarDialogFragment` is currently wired through a `setOnDateSelectedListener(...)` call. I am switching it to assign `onDateSelectedListener` directly. The callback body stays the same: it reads `birthdatePicker.selectedDate` and updates the screen. The fragment side probably needs a matching look, so that the listener is exposed as a property and is still set when the positive button fires.

The test should pin down two things on the server. First, the joined "firstName lastName" must equal "Samuel Ortiz Diaz". Second, `birthdate` must be non-null, which shows that a previously missing birthday gets created and not just edited. For the date, I assert only that the value ends with "-05-14T03:00:00.000Z". That fixes the month and day the calendar is expected to produce, along with the UTC time of day the app stores. The exact time part probably depends on how the app converts the chosen local day and on the test's time zone, so I will check it against a real run. I use an empty `waitFor { true }` after opening the picker and after pressing its positive button to let pending work settle before the next step.